The white-label registration injection builds the fragment's user service by calling the AlertButtonHandler constructor directly, eagerly and with fixed arguments. Construction should go through the project's standard creation path, with dependencies supplied lazily, so the wiring stays consistent with the rest of the app.

Right now, when the injection hook runs, fragment.userService is assigned a new AlertButtonHandler built with a throwaway new Object(), the result of preferences(component), and component.security.preferencesProvider.get(). All three arguments are evaluated immediately, and the direct constructor call ties this file to AlertButtonHandler's constructor signature. The comment explains that the white-label HTTP client the user service reaches is not in the tree, which is why a plain Object is passed. I want to build it through AlertButtonHandlerFactory.create instead. That factory takes suppliers: Object::new, a lambda for preferences(component), and a lambda for the preferences provider. Calling get() on its result gives the instance, and I cast that to AlertButtonHandler.

I keep the comment because the placeholder Object still applies. I also leave encryptedPreferencesManager assigned from preferences(component) exactly as it is. The cast and the return type of the factory's get() still need a check. A test should confirm that userService is non-null, is an AlertButtonHandler, and sees the same preferences the fragment receives.